Several explanatory comments in the playback time code refer to methods by short, meaningless names such as period.b() and window.a(), while the code right below them calls getPositionInWindowMs() and getDurationMs(). Readers cannot connect each comment's worked example to the call it describes. The comments should name the real accessors so they match the code and stay useful to maintainers.

In PlaybackTimeService, three comments carry worked numeric examples, and each refers to a call that does not exist in the code. The comment on the current-time calculation says the position is relative to period.b(). The expression beneath it actually subtracts period.getPositionInWindowMs() from player.getCurrentPosition() and divides by 1000.0. The dynamic-window duration comment and the time-shift clamp comment both mention window.a(). Both computations use window.getDurationMs(). The examples themselves still hold against that code. The position 65000 minus the window offset 5000, divided by 1000, gives 60.0. A duration of 120000 gives -120.0. A duration of 100000 at position 0 gives -100. So I only swap in the real method names and keep the numbers and the clamping explanation as they are.

Behaviour does not change. The returned expressions, the comparison against -getConfigService().getMaxBufferSeconds(), and the Math.max against getMaxTimeShift() all stay as they are. The same problem appears elsewhere in the project. Comments in the track selector and in the download handler use single-letter field names where they mean exceedVideoConstraintsIfNecessary, forceLowestBitrate, channelCount, sampleRate, selectionFlags, width and height. I fix those in the same pass so the naming is consistent. There is nothing new to test because only comments and the throws clause of downloadLicense change. A normal build is enough to confirm nothing else moved.